TextRecognizer has leftover noise that linters flag. The symbol-filtering loop calls getConfidence() once on its own and throws the result away. The recognition callbacks cast the result to MlResult even though it already has that type, and they name the failure lambda parameter "Exception", which reads like a type. Tidy these up without changing what recognition does.

In the symbol loop, the first mlSymbol.getConfidence() call is a bare statement whose value is never used. The if condition right after it calls the method again and compares the result against threshold, which is minConfidence divided by 100. Dropping the bare call changes nothing, provided the getter has no side effects, which I should confirm on MlSymbol. In both process() chains, the success lambdas cast mlResult to MlResult before passing it to handleResult or matchTexts. The failure lambdas name their parameter Exception, which shadows the type name and is confusing. I'll remove the casts, rename the parameter to e, and keep everything else as it is: gate.close() still comes first and the same listener methods are still called.

Removing the casts is only correct if the Task returned by process() is already typed to MlResult. If it were raw, the lambdas would no longer compile without the cast. The build will tell me, so compiling is the real test here. Behaviour should not change: only symbols whose confidence is strictly above threshold are appended, and the gate still opens once a result or error is handled. Sibling files are getting the same kind of redundant-cast and redundant-local-variable cleanup.